When two Pacemaker resources are compared, the differences reported for their resource attributes and resource meta attributes are wrong. If a left element is not the same object as the first right element looked at, both are silently dropped and no difference is recorded. A left element that does find a partner gets reported as "right missing", while one that truly has no partner is never reported. Comparison reports should list exactly the left elements with no counterpart on the right, and should pair every element that has one, so users can trust them.

In the similar-attribute pass for resourceAttributes and resourceMetaAttributes, the inner loop walks rightList backwards. The first right element for which CompareUtil.isSameObject returns false causes both left and right to be removed from their lists, matchFound to be set false, and the loop to break. So the similarity test only ever runs on a pair that isSameObject already accepts, and a single non-matching candidate ends the search for that left element. After the loop, the left element is added as a left-only result, with a "right missing" debug message, only when matchFound is true. That is backwards: a left element gets reported exactly when it was paired.

There are two faults together. The early exit throws away candidates that the similarity check may well pair, and the inverted condition swaps matched and unmatched elements in the results. Fixing only one does not help. Without the early removal, the loop reaches the similarity logic for every right candidate, but the inverted check still reports the wrong elements. Reporting on !matchFound while keeping the early exit would report left elements that were simply thrown away, and their right partners would vanish unreported.

So I make the isSameObject result a trace message only, "same object found" or "same object NOT found", and let every right candidate go on to the class lookup and similarity test. After the loop, the left element is reported when !matchFound. The code that creates the PacemakerResourceAttributeCompare or PacemakerResourceMetaAttributeCompare and adds the nested left result stays as it is. The comment just above that check says left elements are recorded when matchFound was set. Once the condition flips, that comment states the opposite of what the code does, so it needs another look. The same generated pattern appears in sibling compare classes such as DynamicSystemDomainCompare, CitrixFolderCompare, AixCompare and DB2DataSharingGroupCompare, and they need the same correction.

Edge cases: when rightList is empty, the inner loop does not run, and matchFound is probably still false from its initial value. The left element should then be reported as left-only. Elements are also no longer removed from leftList inside the non-same branch, so the outer iteration should stop skipping elements. A test should compare two resources whose attribute lists overlap only partly. Each left attribute with no counterpart should appear exactly once in the nested left results. A pair that the similarity path matches should never be reported as right missing, even when an unrelated right element comes earlier in the scan. The same checks apply to meta attributes.